The kitchen dispatch code compares order types against bare numbers: 61 for online, 66 for dine-in, 69 for take-away. Priority is compared the same way, against 0 and 11. Readers have to rely on comments to know what each number means, and a change to the codes would go unnoticed. These checks should use the shared named order-type and priority definitions instead.

AdapterKitchenOrder sums amounts and collects order serial numbers per type. It does this by switching on attr.getType() against the literals 61, 66 and 69, and a Chinese comment is the only thing that explains them. PrintFormat uses 61 and 66 in the same way. BeanDispatchGoods.getTypeResid uses 64 through 69, and isLowestPrio compares prio against 11. DispatchAlgorith resets priority with a literal 0. BeanDispatchGoods already implements OrderTypeNew and Prio, so named constants for these codes already exist in com.seldevan.cons.

I am replacing each literal with its constant: TYPE_CT_COUR_OFF for 61, TYPE_CT_INSHOP_OFF for 66 and TYPE_CT_TAKEN_OFF for 69. I add the OrderTypeNew import to the adapter and to PrintFormat rather than making those classes implement the interface. The switch needs compile-time constants, and interface fields qualify. The mapping must keep the same values or the totals will shift silently. I still need to confirm that the three constants really equal 61, 66 and 69, and that PRIO_URG is 0 and PRIO_NORMAL is 11. A test should feed the adapter one attribute of each type and check that each amount and serial-number list lands in the same bucket as before.